On the payment change page, the confirm button stays tappable while the request is out to the server, so a driver can tap it again and send a second confirmation. Confirm should stay busy and refuse taps until the server answers.

Right now PaymentRequestModel's progress is a plain ProgressHost that only shows or hides the R.id.progress view while the page waits on the server. Nothing ties that waiting state to confirmButton, so the button stays enabled and a second tap can go through. ButtonField already carries a loading binding. The simplest link is to override setVisible on this page's progress host: call super, then push the same flag into confirmButton.loading. That keeps the busy state in step with the spinner wherever progress is toggled, so I don't have to hunt down every call site that starts or finishes a request. I guard against confirmButton being null, because progress is a field initializer and could be toggled before the button is bound.

I still need to check that loading on ButtonField really disables the view rather than only showing an indicator. For the test, I hold server.account's lock so the answer is held back. While it is held, I tap confirm, idle the main looper, and assert that confirm is no longer enabled. Then I release the lock and check that the payment still finishes.